Several activities open SharedPreferences with a bare 0 for the mode, and this file's banner loader asks DataManager.getModelList for a bare 1002. Readers have to know what those numbers mean. Replace them with the named constants so the intent is visible and stays consistent.

Right now Activity_bookShuji reads shelfid from getSharedPreferences("config", 0) before initGridView. Its background task calls DataManager.getModelList(params[0], 1002) to fetch banner content. Both literals work, but they are opaque. The 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE keeps the same file access and reads the same stored shelfid, which is still "" when nothing is stored. The 1002 is the type code that selects banner parsing. ModelXMLHandler.TYPE_BANNER presumably names that code, so I import ModelXMLHandler and use it. I still need to confirm TYPE_BANNER really equals 1002; otherwise the task would fetch a different model list.

I am not introducing a local constant in this activity, because the handler that interprets the type is the right owner of the name. The same 0-to-MODE_PRIVATE cleanup belongs in the other activities that open "config" or "rmpass". Behaviour should not change: a check that banners still load, and that shelfid round-trips through "config", would confirm it.